The cash-out result screen has a button for calling customer service, but nothing checks it. The current cash-out tests stop once the result screen shows the amount and the masked account. If the button stopped opening its confirmation dialog, or the dialog's call action stopped starting a dial, or it dialled the wrong number, no test would fail. I want a screen test that taps the result screen's phone button, confirms in the dialog, and checks that the dialler opens with the service number (tel:400-000-0000). Users reach support from this screen when a withdrawal goes wrong, so it needs to keep working.

Right now the cash-out screen test covers three things: the bound Alipay account being shown, the withdrawal being confirmed with the texted code, and the result screen showing "35.00元" and "王**". It never touches the tv_phone view on CashOutResultActivity. From what I see, that view opens a dialog tagged "CallPhoneDialog", and the dialog's tv_call view hands off to the dialler. None of that path is checked.

I don't want to drive the whole withdrawal again just to reach the result screen. I'll start CashOutResultActivity on its own with Robolectric.buildActivity, using the intent from CashOutResultActivity.getIntent with the app context, false, "35.00", 1 and "王**". Those values match what the existing flow shows, so the screen should be in a realistic state. I'm not sure what the boolean and the 1 mean. I'm copying plausible values rather than claiming a specific success or failure state. newUser() still runs first so the screen has a signed-in user behind it. For this I need the app handle from ScreenTestSupport and Robolectric.buildActivity.

The dialog is shown through a fragment transaction, so its view isn't there right after the click. I'll waitFor the fragment found by the "CallPhoneDialog" tag to have a view, then click its tv_call. To check the result I'll use Robolectric's shadowOf(result).nextStartedActivity. Its action should be Intent.ACTION_DIAL and its data string "tel:400-000-0000". Pinning ACTION_DIAL matters: it opens the dialler without placing the call, so if someone switches it to a direct call, the test should catch that. Where that number is defined in the app still needs a look. If it lives in a resource or config that the tests can reach, the assertion should probably stay a literal anyway, so a change to the number is deliberate. I'll also update the class doc comment to mention the result screen's call button.